The app cannot start cleanly from its manifest Application. The account (passport) process needs a network customizer, and MainApplication does not supply one. WorkManager must also be ready when the app's work enqueuer prunes work at start, yet tests still set it up by hand. The real Application should start unaided, and its launcher screen should open.

MainApplication fills in what EatsApplication leaves to the app: the registry setup, legal URLs and the passport credentials factory. It does not give the account process any base URLs. That process's start probably expects a customizer, so I return a PassportOverrideUrls with nothing overridden, keeping the default endpoints. WorkManager is the other gap. The work enqueuer prunes at start, and right now nothing in the app configures WorkManager; ProxyControllerTest calls WorkManager.initialize itself before building the analytics component.

I could call WorkManager.initialize from the Application's start. But start runs several times, and a second initialize throws. So I have MainApplication implement Configuration.Provider and return a default Configuration, and WorkManager then starts on first use. I still need to check whether the manifest's default WorkManager initializer has to be switched off for this to apply. Once the provider exists, the manual initialize in ProxyControllerTest must go, or it would clash. A Robolectric test should pin down that RuntimeEnvironment's application is MainApplication, that AppRegistry.appComponent and PrideTia.platform get set, and that the launcher activity opens.